The map test checks that every placed vehicle gets a marker and that the camera fits them. It never checks which tab the main screen shows first. The map should be the tab users land on, with the orders tab hidden. The test should pin that default so a change in tab order gets caught.

In everyPlacedVehicleIsDrawnAndTheCameraFitsThem, openMap() runs and then the test goes straight to map.getMapScreenMarkers(), reading each marker title as JSON to get the registrationNumber. Nothing asserts that the map fragment is the visible one when the screen opens. Markers could still be drawn on a hidden MapFragment and the test would pass. I want the landing state stated outright. Right after openMap() I add an assertFalse on mapFragment.isHidden() and an assertTrue that the OrderFragment found through fragment(main, OrderFragment.class) is hidden, so both halves of the switch are covered.

I put these checks in this test, before any tab is clicked, so they see the initial state rather than one reached by navigating. That means importing OrderFragment. I'm assuming fragment(main, …) is the test base's helper for looking up a fragment by class; it probably is, but I still need to confirm that. The login test is being rewritten alongside this, but this file needs nothing from that.